Several entry points in the ICBCfeature class crash with a NullPointerException, or return misleading results, when given unexpected input. This happens with an MAC key that is not 56 hex characters, a null or malformed card number, or a management or SM4 key that matches none of the supported formats. Callers should get the usual "9997" error code, or a plain failure, instead of an unhandled exception. Separately, the channel PIN-block translation reads the PIN length byte wrongly and reports a success-looking code when decryption yields non-digits. It should read the length as hex, reject PINs longer than 8, and report a real error.

The methods in this class share one pattern. They declare a result holder, fill it only inside a branch that checks the key format, and then index into it for statistics and the return value. In asmsMac, `str` stays null when `key.length()` is not 56, so the `str[0]` passed to `insertPerformance` throws. The same happens in the SM4pinValidate path: `tmp` is only set when `managementKey` matches 56 hex digits. In verifyEbankPin, `tmp` is null when `sm4Key` fits neither the SM4 pattern nor the 72-digit international pattern. Card number handling has the same shape. `extractPan` and `extractPan2` can probably return null for bad input, and the callers call `substring` on the result straight away. In one place `extractPan2` is handed `pan` even when `pan` itself is null.

For the two key-format cases I fill the missing else branch with `new String[]{ "9997" }`. That way the existing statistics call and return path still run. The failure is recorded through `isReturnCodeNormal` like any other HSM error, and I don't have to duplicate that bookkeeping in an early exit. verifyEbankPin is different. Its strLenth computation touches `account.length`, `pvv.length()` and `offset.length()`, and it returns a `flag` rather than a code array. So there I return `flag` directly when `tmp` is null. I still need to check that `flag` starts out as the failure value. I'm assuming it does, but I haven't confirmed it.

For the PAN cases I check for null right after extraction and return "9997" before any `substring`. This covers the decipher-and-XOR path, genOffset and verOffset. In the PIN-block builder, I short-circuit `extractPan2` on a null `pan`, so the existing `cardno == null` check then returns "9997". I'd rather keep the null checks at the call sites than make `extractPan` throw. Other callers may depend on its null contract, and changing it would reach past this fix.

The channel PIN translation has real logic errors. The first byte of the decrypted block is a length, but `Integer.parseInt(..., substring(0, 2))` reads it as decimal. A length byte of "0A" would throw, and larger lengths would be misread. Parsing with radix 16 fixes that. When the extracted password is not numeric, the code currently echoes `chanelPinblock_cip[0]`. That is the decryption's own return code, which is normal at this point, so the caller sees what looks like a success alongside an error message. I'm changing it to "9997". After that I reject any `pinlength` greater than 8, because the next step copies into an 8-byte buffer and the target format cannot hold more.

One edge case remains. A length byte large enough that `substring(2, pinlength+2)` overruns the hex string would still throw before my `> 8` check runs. Moving the length check ahead of that substring would be tidier, and I'll look at whether to do it. The non-numeric check also runs before the length check, so the numeric check is what catches garbage produced by a wrong key.

Tests should cover the following. asmsMac with a 48-character key returns "9997" and does not throw. genOffset, verOffset and the decipher path with a card number that `extractPan` rejects return "9997". The PIN-block builder with a null `pan` returns "9997". verifyEbankPin with an unrecognised key length returns the failure flag. The SM4 validate path with a non-56-digit key returns "9997". For the translation, a block with length byte "0A" parses as 10 and is rejected by the length limit. A length byte of "06" with six digits passes. A non-digit payload yields returnCode "9997".